The region parser accepts cytoband text without the "chr" prefix, so a bare "7", "X", "MT" or "5q27" typed or stored as free text is read as a chromosome region. Such short strings are too ambiguous to treat as locations. Cytoband regions should only be recognised when written with the "chr" prefix. Plain coordinates like "1:1000-2000" must keep working as they do now.

Today BANDS makes the prefix optional with a non-capturing "(?:chr)?" and matches case-insensitively. Any string made only of a chromosome name, optionally followed by an arm or band, is therefore parsed as a region. That means a lone number, "X", "Y", "M" or "MT" becomes a whole chromosome, and "1p" or "5q27" becomes an arm or band. Text that was meant as something else, probably a name or a number, is silently turned into a genomic range. I want the prefix to be required for the cytoband form only. COORDS has its own pattern, and its prefix-less "1:1000-2000" form is unambiguous because of the colon and range, so I leave it alone. I also keep CASE_INSENSITIVE so "Chr7" and "CHRX" still parse. I considered rejecting only bare whole-chromosome strings and keeping "5q27" without the prefix. That leaves a harder rule to explain and still lets short tokens through, so one rule is cleaner.

The javadoc on the parse method needs to say that the prefix is required. Callers, UI hints and stored values that may rely on bare bands still need a look. Tests should check that "7", "X", "1p" and "5q27" now give null. They should also check that "chr7", "chr1p", "chr5q27", "chr5q21q23", "chr1p36.33-p36.31" and "1:1,000-2,000" still parse as before.